On the "musics expiring soon" screen, a guest who pulls to refresh or scrolls to load more gets stuck with the spinner running forever. The list is cleared and the empty cover shows, but the refresh or load-more indicator never stops. It should stop at once for guests, as it does for signed-in users.

In onRefresh and onLoadMore, a guest takes a local branch. It clears musicsAdapter and sets cvView's cover type to 3 if the adapter is empty, otherwise 1. No request goes out. A signed-in user instead goes through musicsHttpPresenter.musicsExpiringSoon. The presenter callback probably finishes srlRefresh when the result comes back. That still needs a look, but it would explain why signed-in users never hit this. The guest branch never reaches that callback, so nothing tells srlRefresh the refresh or load is done, and its indicator keeps spinning.

The fix is to call srlRefresh.finishRefresh() in the guest branch of onRefresh and finishLoadMore() in the guest branch of onLoadMore. I prefer this over sending guests through the presenter, which would make a pointless request for a user with no id. I could also stop refresh for guests entirely, but that is a bigger behaviour change. A test should check that for a guest each gesture leaves srlRefresh idle, the list empty, and the cover at type 3.